Several send endpoints in the common repository declare the wrong JSON payload type for their responses. sendEquipmentDispatched, sendAttendanceDate, sendFeedback and addMaintenanceRerequest are typed as Gson JsonElement, while most of their neighbours use Jackson JsonNode. approveRejectRequest goes the other way: it is typed as JsonNode but should be JsonElement. Because generic payloads are erased at runtime, a mismatch does not fail where the response is handled. It fails later, where the payload is read. Each of these five endpoints should expose the payload type its consumers actually work with.

Each suspend function in CommonRepository wraps an ApiProxy.api call in apiResult and returns ApiResult of some JSON type. That type is not chosen freely. It follows from the matching ApiService declaration, which returns Response of BaseServerResponse with the same type parameter. Today sendEquipmentDispatched, sendAttendanceDate, sendFeedback and addMaintenanceRerequest declare Gson's JsonElement at both layers. approveRejectRequest declares Jackson's JsonNode. The other endpoints around them are a mix, but most of the "send" family already uses JsonNode.

The problem is that the payload type decides which converter builds the data object and what callers may do with it. Observers in the project cast LiveData values unchecked, for example value as ApiResult<JsonElement> in ScreenStateObserver. A comment there says a payload of another type fails later, where it is used. So a declaration that disagrees with what the consumer reads does not fail at the cast. It surfaces as a ClassCastException or a wrong read deeper in the screen. I want the declarations for these five endpoints to state what their payloads are meant to be: JsonNode for the four send calls, and JsonElement for approveRejectRequest.

The fix has to happen in two places at once. Since apiResult infers its type from the ApiService method, changing only the repository signature would not compile. I change the five ApiService declarations in step, keeping the @Body, @Multipart and @PartMap shapes as they are. Only the response type parameter moves. I am deliberately not converting everything to one library. sendEquipmentReceived, submitMaintenanceUpdate and updateMaintenanceRequest stay on JsonElement, and the rest stay on JsonNode. A sweeping conversion would touch every consumer of those endpoints with no known need, and it would make a real mismatch harder to spot in review.

The risky part is the consumers. Any ViewModel or observer that receives these results and casts or reads them as the old type will compile but break at runtime, because the casts are unchecked. The attendance handling in ScreenStateObserver, for instance, currently casts to ApiResult<JsonElement>. I need to check whether that branch receives the result of sendAttendanceDate. If it does, the cast and any field access on the payload must move to JsonNode accessors. The same check applies to whatever consumes sendEquipmentDispatched, sendFeedback, addMaintenanceRerequest and approveRejectRequest. Code that only looks at loading and error is unaffected, but code that reads the payload is not.

Edge cases include responses whose data field is null or a bare primitive. Both libraries handle these differently: Jackson may produce a NullNode or a value node, while Gson yields JsonNull or a JsonPrimitive. Callers that test for null or call asText/asString need to be written for the new type. The multipart addMaintenanceRerequest path only changes its response type, not how fields and files are built.

A test should pin down, for each of the five endpoints, that a representative server body deserializes into the declared payload type through the real converter setup. It should also check that the consuming code reads the expected field from it. That includes a null data case. A compile-level check that the repository and ApiService agree comes for free, but the runtime check on the consumers is what actually guards the unchecked casts.